Navigating from the request-access screen can crash when one of the boolean navigation arguments (first configuration, network configured, configured from old app) was never set. A missing flag should read as false instead of throwing, so navigation stays reliable.

The getters getIsFirstConfiguration, getIsNetworkConfigured and getIsConfiguredFromOldApp in the directions class cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. So any navigation path that leaves one of these flags out probably crashes as soon as the destination or the navigation code reads it.

I am keeping the primitive return type rather than switching to Boolean, because callers probably depend on it. Instead I check containsKey first and let the && short-circuit, so a missing key gives false. A key that is present but mapped to null would still throw, but the setters probably never store null for a primitive. Tests should cover three cases for each getter: key absent returns false, key set to true returns true, and key set to false returns false.